On the host rewards screen, tapping "Get now" on a reward before the member's reward points have loaded crashes the screen. A tap in that window should do nothing. If the points reply cannot be parsed, the member should see why instead of getting silence.

Today onGetNowBtnClick compares mInventory.getRewardPoints() with the reward's cost. It either shows the not-enough-points snackbar or opens the request screen. mInventory is only filled once the points response is parsed, and the reward list can show up first. So an early tap dereferences a null mInventory. I return early when mInventory is null. I don't show a snackbar there, because there is nothing to compare yet and the points should arrive shortly. Disabling the buttons until then would also work, but it means reaching into the adapter. The null check keeps the fix in the click handler, where the tap reads the points. The existing comparison stays as it is: a purchase is still allowed when points are at least the cost.

Separately, the JSONException in the points callback is only printed, so a bad reply leaves the user with no clue. I show its message in a snackbar on mEmptyTV.

The test should hold back the api/v1/user reply by cancelling it when it is queued. It then waits for the three rewards to show, taps the first button, and asserts that no activity is started.